HomeAdapter still exposes its callbacks through the project's own function and unit types for the image loader, the disc-availability and pulse checks, the disc click listener and the span-count listener. Kotlin callers cannot pass ordinary lambdas without adapting them, and the adapter no longer matches the history, providers-list and vehicle-list adapters, which are moving to the standard Kotlin function types and Unit in the same change. I want HomeAdapter's public constructor and addSpanCountListener to take standard Kotlin function types. Click and span-count behaviour must stay the same.

Right now HomeAdapter keeps three callbacks typed with its own types: discAvailableCheck and pulseEnabledCheck are SingleArgFunction returning Boolean, and discClickListener is a SingleArgFunction returning UnitValue. The image loader parameter is a ComposableFunction3 ending in UnitValue. The boundHomeItems delegate is held as a ReadWriteDelegate. addSpanCountListener takes a SingleArgFunction from Integer to UnitValue. The two inner actions, DiscClickAction and UnregisterAction, implement ValueProvider, and their invoke returns UnitValue.INSTANCE after doing their work.

The problem is at the boundary. A Kotlin lambda compiles to kotlin.jvm.functions types and returns kotlin.Unit, not to these local types. Every Kotlin call site therefore needs a wrapper. The sibling adapters are switching to Function1, Function3, Function0 and Unit at the same time. If HomeAdapter stays behind, the shared loadImage callback would need two different shapes depending on which adapter receives it.

The plan is to move the types directly rather than add adapter shims or overloaded constructors. I change the field types, constructor parameters, casts and the access$getDiscClickListener$p accessor to Function1. loadImage becomes Function3, the delegate field becomes ReadWriteProperty, and addSpanCountListener takes Function1 of Integer to Unit. DiscClickAction and UnregisterAction implement Function0 and return Unit.INSTANCE. A second overload that keeps the old types would let the two worlds drift apart and leave ambiguous call sites, so I am not adding one. The runtime behaviour is unchanged: performClick and unregister do exactly what they do now.

Some details need care. The constructor still narrows the `? super HomeItem` parameters to HomeItem with unchecked casts. That is fine under contravariance, but the casts must name the new types. The inner actions still extend ArityLambda, so I probably need to check that ArityLambda does not already implement a conflicting invoke or interface next to Function0. BoundItemsProperty is assigned to a field now typed ReadWriteProperty, so I need to confirm it implements Kotlin's ReadWriteProperty rather than the old interface. The $$delegatedProperties array and the null starting value, which computeSpanCount reads as a span count of 1, stay as they are. Any remaining `return UnitValue.INSTANCE` has to become `return Unit.INSTANCE`, or a Kotlin caller that inspects the result would see a foreign object.

Other code has to follow. SpanCountListener's constructor receives the new Function1, so its field and invoke signature probably need the same change. Whatever constructs HomeAdapter, probably a fragment or screen, must now pass Kotlin lambdas. The delegates that receive loadImage through the super constructor also need to accept Function3. Those are the further files I still need to go through. The disc click path reads the listener through access$getDiscClickListener$p, so its call site should compile against the raw Function1 without further casts.

A test should build HomeAdapter from plain Kotlin lambdas. It should then check that triggering DiscClickAction calls the disc click listener once with that exact HomeItem, and that invoke returns Unit.INSTANCE. It should check that disposing what addSpanCountListener returns removes the listener from spanCountListeners, so later span changes no longer reach it. It should also confirm that the disc-availability and pulse checks are consulted with the item being bound.